The marker z-index styler still reads the old marker id from each map marker item and uses its name. Marker items now expose their icon instead. The styler should key off the icon's style so that driver markers keep their intended stacking order on the map.

Right now MarkerTypeStyler takes each MarkerItem, reads its markerId of type mapmodel.MarkerId, and then reads that id's name. It returns early if either value is null, which leaves the marker's existing z-index alone. Otherwise it picks a z-index: 5 for the working radius and 4 for the busy and online driver markers. Marker items now describe their look through an icon of type app.map.api.MarkerIcon. So the styler has to read markerItem.icon and use its style string where it used name before. That means swapping the import and the two field reads.

I keep the local variable name and both null guards as they are, so markers that have no icon or no style still keep their current z-index. The name-based comparisons that follow stay the same. That only works if the style strings match the old names, and I still need to check that. A test should give a null icon, a null style, and each known style, and assert the z-index that results.